The map bike-jobs tests stop short of two things a user actually relies on. When the weather layer is switched on from the layers dialog, nothing checks that a forecast panel appears. When a bike parking is tapped, the card is only checked for its capacity line, not for its street address. Both come from remote services that the tests stub, so regressions there would go unnoticed. The map tests should confirm that the forecast becomes visible and that a tapped parking shows its address.

Today MapBikeJobsTest covers the bike layers. It checks that markers appear, and in aTappedParkingShowsItsCapacity it taps the first item of the BikeParkingLayer near the station and reads txtCapacity on viewSlidingParking. It expects ": 80 " and a "Sheltered" ending. Nothing checks the address text on that card, and nothing touches the weather layer, even though the class is meant to describe the map's jobs. I'll extend this class rather than open a new one. The scenarios live on the same MainActivity_ map and reuse run.start(), run.idle and the zoomedOnTheStation helper.

For weather, I open the layers dialog through imgLayers. Then I click the txtLayer inside the ckbWeather row of the latest ShadowDialog. That is how a user toggles it: through the row label, not by setting the checkbox directly. After idling I assert that layWeather inside viewWeather is VISIBLE. I give it 2000 ms rather than 1000, since the forecast probably arrives through an asynchronous call to the stubbed weather service. For the parking, I keep the capacity assertion and assert that txtAddress reads "Rue de Buffon, Tours, France". That string depends on the stubbed reverse-geocoding answer for the station's coordinates, so the fixture serving it needs a look. I also rename the test so its name says it checks the address.

Filling that address happens off the main thread. Around it, KeyboardUtils.hide touches the window directly, so it should go through runOnUiThread to avoid a wrong-thread failure once these geocoding paths run under Robolectric. The companion SearchJobsTest uses the same places and geocoding services, so both suites should agree on the stubbed responses.